The invoice frame setup code passes bare integers for Swing layout settings: table cell renderer alignments, text field horizontal alignment, split pane orientation, and GridBagConstraints fill and gridwidth. Readers have to decode these numbers, and several comments exist only to explain what a number means. A loop variable also has a vague name. I want the same constructor and setter calls to use the standard named Swing constants, with the explanatory comments trimmed to what is still useful. On-screen behaviour must stay exactly as it is. This is a readability cleanup with no behaviour change.

The initializer builds the invoice frame. It sets a HighlightCellRenderer on each table column, passing 0, 2 or 4 as the first argument and sometimes a true flag as the second. Summary fields such as spareField, tax1Field, tax2Field, surchargeField, extraDiscountField, paymentField, feeField, itemDiscountField and invoiceDiscountField each get setHorizontalAlignment(11). Two JSplitPanes are created with 0 and 1 as the orientation. A GridBagConstraints gets fill = 2 and gridwidth = 0. Only a few of these calls carry a comment saying what the number is, and the renderer calls have none.

The problem is readability, not a bug. Literal integers hide the intent, and the comments that decode them can drift from the code. The fix is to put the named constant where each literal is. In SwingConstants, CENTER is 0, LEFT is 2, RIGHT is 4 and TRAILING is 11. In JSplitPane, VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1. In GridBagConstraints, HORIZONTAL is 2 and REMAINDER is 0. Because each pair has the same value, the behaviour cannot change. That includes the column_8 branch on frame.invoice.isTaxExclusive() and the true flag on columns 0 and 8, which I leave as they are. The only new import needed is javax.swing.SwingConstants, since JSplitPane and GridBagConstraints are already in use in the file.

I use SwingConstants.LEFT and RIGHT for the renderers, not LEADING or TRAILING. The existing values 2 and 4 are LEFT and RIGHT, and swapping to the locale-relative constants would change how right-to-left locales render. For the text fields I keep TRAILING because that is what 11 already means. The spareField comment notes that it right-aligns amounts in left-to-right locales, and I keep that note in a shorter form. In the same way, the remarks about the split pane layout and about each gbc component filling its own row stay, minus the explanation of the number.

The vague loop variable localIterator becomes tokenIterator. It is local to the header token loop, so nothing else is affected. I leave the raw Iterator type and the String cast alone, because changing them goes beyond this cleanup. The empty if block on MainFrame.isFirstRun in the column_3 branch also stays as it is.

Other files still need a look. HighlightCellRenderer probably hands its int straight to setHorizontalAlignment, and if it interprets the value some other way, the named constants are at least no less accurate than the raw numbers. This is also a good moment to search for similar magic numbers elsewhere, but that work is separate and doesn't block this change.

There is no new logic here, so a test is mainly a regression guard. After the frame is built, a test could check the alignment of each column's renderer. Columns 0, 5 and 7 should be CENTER, columns 1 to 4 LEFT, and columns 6 and 8 RIGHT. It could also check that every summary field reports TRAILING and that topSplitPane and mainInvoicePane report their expected orientations. Because every constant has the same value as the literal it replaces, the same assertions should pass before and after the cleanup, which shows that nothing changed.